The home screen's "remove saved remote" action doesn't fit the rest of the app. It takes a `DeviceInfo` from a different package than the one the view model and connect code use. Its constructor is laid out in a way the compiler probably rejects. The event handler also expects to read the device under a different field name than the one the action exposes. Removing a saved remote should build and reach the handler with its device intact.

Right now `RemoveSavedRemote` imports `devices.DeviceInfo`, while the surrounding Kotlin code (`DeviceConnectJob`, `RemoteViewModel`) works with `app.device.DeviceInfo`. Its constructor runs `Check.checkNotNullParameter` and only then calls `super()`. An explicit constructor call after another statement is probably a compile error here. Dropping it leaves the implicit superclass call, and the null check still runs before the field is set, so `hashCode` can still rely on a non-null value. `SavedRemoteSelected` has the same import and `super()` pattern and needs the same fix.

`NavEventHandler` reads `.entity` from these actions. I could rename `connectableDeviceEntity`, but other code may still read that name, and the check message uses it too. So I'll keep that field and add `entity` pointing at the same object. `IrRemoteSelected` gets a similar alias. A test should check three things: construction with null throws with the parameter name "connectableDeviceEntity", both fields hold the same reference, and `NavEventHandler` handles a `RemoveSavedRemote` without throwing `UnmatchedEventException`.